The app-set edit screen's drag-to-reorder support is hard to maintain. Instead of using the list library's public drag helper API, the activity reaches into the helper's internal fields, under names that are unclear, to attach it, start drags and handle moves. Any change to the support library could break reordering silently, and nobody can read the code with confidence. Reordering should behave exactly as it does now: handle-only drags, blocked while offline, the footer never movable, the new order saved on back, and a move event logged. It should just go through the library's supported interface.

Today setupDragSort builds the drag callback and the touch helper, then reproduces the helper's whole attach routine by hand. If the helper already sits on another list, it removes its decoration and touch listener, clears recover animations, resets state, and calls some unclear methods. It then assigns the new list, reads the swipe escape velocities from resources and the touch slop from ViewConfiguration, registers the listener and child-attach hooks, and lazily creates a gesture detector. onStartDrag does the same kind of thing: it repeats the helper's checks and logs their messages, resets the accumulated offsets, and calls an internal method with a literal 2. The callback overrides one-letter methods, reads positions through source.f(), and signals moves through the adapter's inner observable.

The cause is that the activity depends on private structure it has no business knowing. The fields q, w, o, l and k_2 could be renamed or reshaped by the library at any time. Parts of the copy also look wrong on their face. The recover-animation loop counts i down but always reads get(0). The start-drag guard complains that "swiping is not enabled" while it actually gates a drag. I don't want to keep either of those.

I'll use the public API throughout. That means new ItemTouchHelper(dragSortCallback), then attachToRecyclerView(recyclerView), then startDrag(holder). The callback extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove, isLongPressDragEnabled, onSwiped and clearView. Adapter notification goes through notifyItemMoved, and positions come from getAdapterPosition. I could patch just the broken loop and keep the hand-rolled attach. That would keep a second copy of library logic alive, though, and it would drift the first time the library changes. Attaching in setupDragSort runs once per helper, so the library's own attach covers whatever detach-from-previous behaviour we need. The item animator also moves to DefaultItemAnimator, and the imports follow these names, so the view.t import and the widget.c one go away. I should check whether Resources, ViewConfiguration and ArrayList are still used elsewhere in the file before I tidy imports.

Behaviour has to stay put. Drags must only start from the handle, so isLongPressDragEnabled returns false as the old override did. Movement flags are UP | DOWN with no swipe directions, so onSwiped stays empty. onStartDrag still ignores the request when networkAvailable is false. onMove keeps its footer guard: position appSetApps.size() is the load-more footer, and any move into or out of it is refused. When a move is allowed, it swaps the list, notifies the adapter and sets orderChanged, so onBackPressed sends the new order. clearView skips the "appset_move" stat when fromPosition equals the footer index, logs otherwise, and only then calls super.clearView.

One more rename rides along: the empty onRetry override becomes scrollToTop. Probably the interface this activity implements now declares scrollToTop rather than onRetry. I need to confirm that against the interface and its other implementers so the @Override still compiles. Any other classes that build their own drag helper this way probably need the same treatment, and that needs a look too.

A test should check several things. Dragging a row via its handle reorders appSetApps, fires a move notification and sets orderChanged. Long-pressing a row starts no drag. Moves to or from the footer position return false and leave the list untouched. With the network flagged unavailable, onStartDrag starts nothing. Releasing a dragged item logs exactly one move event carrying the moved app's appId, and none when the last move began at the footer.